The coroutine and lambda classes, including PodcastSearchJob, refer to the two-argument function interface and the unit singleton by opaque names (q43, ax8). That makes the code hard to follow. They should use readable names everywhere, with no change in behaviour.

PodcastSearchJob extends m98 and implements q43. Its invoke casts the two arguments and starts invokeSuspend with ax8.a, and invokeSuspend also keeps ax8.a as its unit value. Nothing in those names says that q43 is the generic two-argument function contract or that ax8.a is the shared unit instance. A reader has to look them up every time. The same pattern repeats in many Kotlin and Java classes, so the rename has to reach every implementer, every cast (ObjectHolder casts to c43 and q43), and every comment that mentions ax8.a.

I'm renaming the types in place rather than adding aliases or wrappers. Aliases would leave two names for the same thing. A pure rename changes only the names, so call sites and the m98 base class need no other edits. The dispatch on variant, the casts to wb1 and aa1, and the COROUTINE_SUSPENDED checks all stay as they are. The main check is that the project still compiles. Tests should confirm that invoke still returns the same unit instance and that suspension still passes the marker through.